Our entry-point lookup object, which Hilt-instrumented code calls through the @AutowiredMarker functions, still routes every lookup through the legacy EntryLookup and AppEntryLookup helpers. We want the View, Activity, Fragment and Context lookups to resolve through Hilt's own entry-point mechanism. For the Context case, any Context must still resolve to the application-level entry point. The public signatures and the reified Kotlin wrappers should stay the same, so callers keep working unchanged.

Today each getEntryPointFrom* function except the Context variant hands its argument straight to EntryLookup.get. The Context variant first converts context.applicationContext with AppEntryLookup.get and then passes that result to EntryLookup.get. The behaviour we want is Hilt's: dagger.hilt.EntryPoints.get for the component holders, and for a Context, resolving the Application with Contexts.getApplication before calling get. That keeps the documented rule that an Activity and a Service end up at the same app-level entry point. One catch is that the enclosing object is also named EntryPoints, so an unqualified EntryPoints.get inside it would refer to itself. For that reason I fully qualify dagger.hilt.EntryPoints at each call site. I add the dagger.hilt.EntryPoints import even though the object's own name likely shadows it.

The signatures and the @AutowiredMarker annotations stay as they are. Whatever matches on them probably keeps working, though that still needs a look. Passing View, Activity and Fragment straight to Hilt's get assumes Hilt accepts those types, which I should confirm. The build configuration probably needs a dependency change so the Hilt artifacts are available and the old lookup modules can go, and any remaining users of EntryLookup need checking. A test should show that getEntryPointFromContext called with an Activity and with the Application returns the same application-scoped entry point. It should also show that the View, Activity and Fragment variants resolve through Hilt, and that the reified wrappers still delegate correctly.